The lock selection screen's colour values are written as signed decimal integers such as -861786 and 1430207029. Nobody can read the alpha, red, green or blue parts from these, which makes the palette hard to review or tweak. Nearby 64-bit mixing constants in the seed code have the same problem: some are decimal and some are hex. The colours and constants should be written so their ARGB channels and bit patterns are plain to see. Everything must still look and behave exactly the same, with identical colours and identical random seeds.

In LockSelectionScreen, every colour passed to the text and fill calls (m_280653_, m_280430_, m_280488_, m_280509_) is a signed decimal int. The title uses -861786. Section headings use -2570064 and their divider lines use 1430207029. Option and button backgrounds choose between values like -1435740093, -1437513667, -2008860623 and 1714432809. The bevel edges use -6389670 and -14016226. These are packed ARGB values, and since most have a high alpha byte they overflow into negative ints. Decimal hides all of that structure. You can't tell that the divider is a translucent 0x55 fill, or that the same "selected" background is shared by renderOption and renderDifficulties and reused as renderButton's hover background.

My fix is to rewrite each literal as its eight-digit hex equivalent, for example 0xFFF2D9A6 for the title and 0x553F3A35 for the dividers. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so 0xFFxxxxxx compiles to the same negative int with no cast. This keeps the change local to the literals. I could pull the colours into named static constants, and the repeated values suggest it. But that is a larger refactor, and it isn't needed to make the palette readable. For now I keep the literal-per-call-site layout and change only the notation.

The key risk is a wrong conversion, which would quietly shift a colour. I check each one by adding 2^32 to the negative value and converting to hex. For example, -861786 plus 2^32 is 4294105510, which is 0xFF000000 plus 0xF2D9A6. Positive values like 1430207029 and 1715090996 convert directly, and their high bytes (0x55, 0x66) are alpha values below 0x80. That explains why they were positive in the first place. The ternaries keep their structure and order, so selection still wins over hover, and the selecting state still wins over hover in renderOption.

The same readability issue shows up in other files, so I handle them the same way. In LockData, LockRewardDistributor and PinPuzzle, the 64-bit mixing multipliers are a mix of hex (0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L) and signed decimal (-3335678366873096957L, -7723592293110705685L, -7046029254386353131L). Those decimals are the two's-complement forms of 0xD1B54A32D192ED03L, 0x94D049BB133111EBL and 0x9E3779B97F4A7C15L. Writing them in hex lines them up with the constants beside them. It also shows that PinPuzzle's pinIndex multiplier is the same golden-ratio constant used elsewhere. Here exactness matters even more than for colours. A single wrong digit would change lock seeds, reward rolls and pin lift profiles for existing worlds. The existing comments about multiplication binding tighter than XOR still hold, since the operators don't change. In LockDefinitionManager, defaultDifficulty's per-rank colours become hex too, which makes clear they are fully opaque.

Edge cases are limited to literal typing. Every hex colour has exactly eight digits and no L suffix, so it stays an int. Every 64-bit constant keeps its L suffix, so it stays a long and the multiplication still widens the int operand. I should probably search the rest of the project for other negative decimal colours passed to GuiGraphics, so the notation ends up consistent. I would only convert what I can verify.

A test should pin down that behaviour is unchanged. For the seeds, compute derivedSeed, the LockData seed and PinPuzzle's Random seed for fixed inputs, and check they match the values produced before. The simplest version is to assert each hex long equals the old decimal. For colours, a small check that each new int equals its former decimal, or a visual screenshot comparison of the selection screen, would catch a mistyped digit.